When fetching admitted patient records, the app leaves out the device coordinates whenever latitude is negative. Users in the southern hemisphere therefore never send a location with this request. Only a missing fix, shown as zero latitude, should leave the coordinates out.

Before building the RequestGetMyPatientRecord with status "ADMITTED", the code attaches latitude and longitude only when MobiApplication.currentLatitude is greater than zero. The comment says this is deliberate, but negative latitudes are valid southern-hemisphere positions. The only thing the check really needs to catch is the zero that probably means no fix has been obtained yet. So I am changing the test to currentLatitude != 0 and updating the comment to say zero means no fix. I am keeping latitude as the single gate, as the existing code does, rather than also checking longitude. A real fix exactly on the equator would still be dropped, and I accept that edge case.

Both values are still set together or not at all. Other places that gate on currentLatitude > 0 probably have the same bug and still need a look. A test should check three cases: a negative latitude sends both fields, a positive latitude sends both, and zero sends neither.